The three-part account number input no longer builds against the rest of the project. It binds its layout through a generic binding whose fields are named primaryButton, guideline and secondaryButton, though they are really the first, middle and last parts of the number. It also calls the paste hook, the scroll offsets, the validator chain and the image loader in forms that no longer match those APIs. The widget should compile against the binding for its own layout and the current helper APIs. Focus, paste splitting, validation and text concatenation must behave exactly as they do now.

The widget inflates its layout, adds it by hand, and binds it. It then keeps the three MonitoringEditText parts in editTexts in first, middle, last order. That order drives getText concatenation and what enable() and disable() toggle. A tap on contentLayout focuses the last part. Done in the first part moves focus to the middle part, Done in the middle moves it to the last, and in the last it only clears focus. A paste into any part goes through splitAccountNumber. An 18-digit paste splits 3 + 13 + 2. Five or more digits take the first 3, at most 13 middle digits and the last 2. setAccountNumber accepts only exactly 18 characters. None of this should move.

The need is that the binding in use is not the binding for this layout. Its field names read like buttons and a guideline, which is why every reference here looks wrong. I will bind with the binding for the account number layout and use its part1, part2 and part3 fields. The mapping has to be exact: primaryButton becomes part1, guideline becomes part2 and secondaryButton becomes part3. That keeps editTexts in first, middle, last order. It keeps the frame tap and requestTextFocus on the last part, and keeps the 0..3, 3..16, 16..18 slices landing where they do now. subtitleText, titleText, contentLayout and endIconView keep their names.

Several call sites also use API shapes that no longer exist. MonitoringEditText probably exposes the paste hook as an assignable property, so setPasteCallback becomes an assignment to pasteCallback. The interface behind scrollToBottom and scrollToTop probably declares getter functions, so I override getScrollToBottom and getScrollToTop, still returning bottom and top. On the validator chain, setValue followed by validate(true) becomes validateInput with the text, followed by run(true). The order matters: the value must be set before the run, or getResult reflects stale input. The image load becomes a call on resourcesSdk.storage itself, with the same file name and callback. In getText I read each part's text property rather than calling getText(). That is the same value in Kotlin form.

The helper listeners all take the widget itself. These are ThirteenDigitFocusTextWatcher, ZeroPaddingFocusListener, BackspaceFocusKeyListener and TwoCharClearFocusTextWatcher. They probably reach into it for the bound views, the error state and the middle part's watcher. So views stops being private, and hasError and part2Watcher become plain fields with @JvmField, so callers written in Java see them as fields rather than accessors. I would rather keep them private, but the helpers need access, and moving the helpers' logic inline would be a much larger change than this one warrants. I still need to check each helper compiles against the new names.

Other code moves in step with this. TransactionFilter's fields become camelCase @JvmField properties. The Java adapters switch to getters such as getValue(), getText() and getAccountNumber(). The statements filter dialog changes binding and sets its date fields directly. Anything else that referenced this widget's old binding fields, or called the old validator or loader methods, still needs a look.

A test should pin the visible behaviour. Pasting "123456789012345678" into any part should give "123", "4567890123456" and "78". Pasting a 20-digit string should give "123", "4567890123456" and "90". A 5-digit paste should leave the middle part empty. setAccountNumber with 17 or 19 characters, or with null, should leave all three parts unchanged. getText should return the three parts joined in order. A frame tap and requestTextFocus should focus the last part, and Done in the first and middle parts should move focus forward. validate should show a validator's error and clear it on a valid result.